The top-up list shows made-up values whenever a record is missing a field. A missing name appears as "Test User", and a missing user ID, sponsor ID or business type appears as "123". Users can take these for real data. Missing text fields should show a neutral "-" so that a gap is clearly a gap.

In onBindViewHolder, each text field falls back to a placeholder when the value is absent. The name falls back to "Test User". The string user ID and the business type fall back to "123" when they are null. The sponsor ID falls back to "123" when it is 0. These look like leftover test values, and they read as a real user and a real sponsor number. I want to replace those four fallbacks with "-". TID, ROI and package amount keep their "0" fallback, and the package amount keeps its rupee prefix, so a zero there still shows "₹0". Those fields are numeric, and zero is a believable real value for them rather than a fake identity. The sponsor ID check stays as it is, so a sponsor ID of 0 also shows "-". That seems right, because 0 is probably not a valid sponsor.

A test should seed a user without a name or sponsorId and a top-up without a businessType. It should then open the top-up list and check that the first row shows "-" for name, sponsor ID and business type. It should also check that present values, such as TID and user ID, still render next to their labels.